Only one test class can spawn an enemy wave and get its actor back, and it assumes the spawned actor is the last one on the stage. New combat and game-over tests spawn while the game runs. They need a shared spawner that reliably returns the spawned actor.

Today the spawn helper in StageTest calls SpriteAnimation.spawnWave and returns the stage's lastElement. That only holds while the game is paused. With the game running, as the combat and game-over tests need, the game thread can append other actors at any moment, such as shots. Those would be returned in place of the plane or tank. I am moving spawn and onStage into Phone so every test class shares them.

In spawn I take a copy of the list under the lock, with a snapshot method on the stage. I pull that out of tick, which already copies the list this way. I then scan from the end for the newest actor whose type is above 200. I cannot match on the wave number, because wave 204 puts an actor of type 205 on the stage. Player shots probably have lower types, but that still needs a check. The loop has no stop condition, so if nothing qualifies the index runs out of bounds and the test fails loudly. Tests should cover spawning while running, and wave 204 yielding type 205.